The `initPlacement` overrides across the actor classes label the same argument positions differently. Here they are `weaponType` and `weaponLevel`, elsewhere `curr`, `pos`, `randomFrame`, and so on. The abstract declaration uses yet other names. Please make the parameter names consistent and accurate so callers and readers can tell what each position means.

In PatrolEntity, `initPlacement` takes `weaponType` and `weaponLevel` and passes them straight to `setWeaponIndex` along with `attackSpriteId`. Nothing suggests they carry a type or a level. In the sibling classes the same positions are stored as `weaponFrameA` and `weaponFrameB`, so they are frame indices. The abstract signature in BaseActor says `posX, posY, weaponA...`, and HiderBehavior even calls the first object `gameCanvas`. Because every override binds by position, the mismatched names mislead anyone wiring up a placement.

I am going with one vocabulary: `attackSpriteId, frameA, frameB, moveSpriteId, hp, unused, free`. I considered renaming only in the abstract declaration, but the overrides would still contradict it. Here that means renaming to `frameA` and `frameB` and passing them unchanged to `setWeaponIndex`. ChaseEntity's override and BaseActor's declaration get the same treatment, and the other actor classes need matching renames. Behaviour must stay identical, since only names change. Existing placement tests, if there are any, should pass as they are.